The app's dp-to-pixel conversion and related view and preference helpers are reached through an unclearly named class in the com.bumptech.glide package. Code that needs these helpers can't be read, can't be searched, and is easy to misuse. I want every call site to go through a clearly named app-owned utility, with no change in behaviour.

In the gesture listener, the margin used to keep part of the image inside the view is computed as c_2.u(activityForMargin, 20). It is then subtracted to get rightBound and bottomBound. Going by how it is used across callers, u probably converts dp to pixels, but nothing about the name says so. The same class also supplies L (it appears to hide a view) and a0 (it writes a boolean preference under keys like "stk_lsw"). I'm moving callers onto UiUtils, with dpToPx, hide and putBooleanPref. I'm not inlining the density math at each site, because that would duplicate it in many files.

The value and the arguments have to stay exactly the same: 20 here, 2 in PreviewBall, 56 for the toast offsets. The behaviour must not shift. The new helper should do exactly what u did, including any rounding. Every other caller has to switch at the same time, and the old import comes out of each file. I still need to check whether anything else references c_2. A test should pin dpToPx's result for a known density, so it matches the old helper's rounding.